The trip schedule test checks that an empty field or an unknown place produces no trip, but it never checks what happens when the user backs out of that form afterwards. Pressing back should release the form's Google API connection and return the user to the home screen.

The test `emptyFieldOrUnknownPlaceMakesNoTrip` opens the schedule form. It submits the form empty and expects the "enter start date" alert. It then estimates with the unknown place "Atlantis" and expects the "place not found" alert. Finally it confirms through `post` that the server reports "Trip not found". The test stops there, so leaving the form is never exercised. The form probably holds a GoogleApiClient for place lookups, and backing out is the moment it has to let go of it. If that teardown fails or throws, no test would catch it today.

I'll extend this test rather than write a new one, because it already leaves the form in the state I care about: a failed lookup has just used the client. After the existing assertions I call `home.onBackPressed()` and refresh with `screen()`. Then I assert that `shown()` reports "HomeFragment". I'll rename the test so its name covers the back navigation too.